The history screen's two tabs, video and audio, look wrong. When I pick a tab, its label turns grey and the underline appears under the other tab, so the screen seems to show the opposite of what it lists. The "nothing here" placeholder also never changes when I switch tabs. It keeps whatever it showed when the screen opened, so a tab with no files can show an empty list, or a tab with files can sit behind the placeholder. The tab I pick should be highlighted and underlined, and each tab should show either its files or the placeholder, depending on whether it has any.

In HistoryActivity, the video-tab click handler refills `files` and then sets tv_video to #999999 and tv_audio to #333333. It shows v_audio and hides v_video. changeAudio does the mirror image. The selected tab therefore gets the grey label and the other tab's underline, which is backwards: the dark label and the visible underline belong to the tab being shown. Neither handler sets the visibility of the `history` RecyclerView or the `empty` placeholder. The existing comment says the placeholder's visibility is set once in initView from the audio result. So after switching, that state reflects audio even on the video tab, and after refreshing the audio tab it can still be stale.

I'll swap the colours and underline visibility in both handlers. After each handler reloads `files`, it will set `history` to VISIBLE and `empty` to GONE when the list is non-empty, and the reverse when it is empty. I could have factored out a shared helper, but each handler already repeats its own block, so keeping the pair symmetric inline is the smaller change. The comment that says the placeholder is not updated here has to be rewritten.

The test should cover the first open (audio tab, with a list), switching to video, and the empty case. To get that case, I delete the only audio file and click audio again. The placeholder should appear and the list should be GONE. Then switching back to video should show its list again. Every step should check both labels, both underlines and both the list and the placeholder, so the assertions belong in one shared helper that calls idle() first.